The metadata-store client no longer matches the rest of the metadata pipeline. The repository expects a fetch to report "not modified", "nothing usable", or a found record with its content hash. It also expects an episode's metadata to hold chapters, show notes, a transcript and a media path. The client still produces the old title-and-chapters shape and its own result values. The store's records now carry show notes, an AI summary, a transcript and a content hash. Episodes should pick up notes and transcripts from the store. Conditional re-fetches, the token rules and the refusal of plain-http remote URLs should keep working.

Today `CfMetadataClient` returns its own outcomes. Those are `None` for anything unusable, `NotModified` for a 304, and `EpisodeFetched(metadata, etag)` for a parsed 200. The parsed `EpisodeMetadata` is built from `dto.title` with `dto.fallbackTitle` as the fallback, plus a `Chapters` object mapped from `dto.chapters`, with `details` set to an empty list. The guards around the request are sound. A blank token or the last-rejected token short-circuits. Plain http to a non-local host is refused before anything is sent. The first 401 for a token is recorded once. Network errors and statuses other than 200 and 304 all collapse to the empty outcome.

The shared model has moved on. `EpisodeMetadata` is now chapters, notes, transcript and media URL. Chapters come from the server's markers, while notes and transcript come from the server or the store. `MetadataRepository` matches on `MetadataFetch.Result`, with `Skip`, `Missing` and `Found(payload, text)`, and calls `fetchEpisodeMetadata`. The response DTO also needs to expose `contentHash`, `notesMd`, `aiSummary` and a `transcript` with `lines`. Whether `CfEpisodeResponse` already declares those still needs a look.

I want to keep the client's control flow exactly as it is and only change what it emits. Importing `MetadataFetch.Result` as `EpisodeFetchResult` lets the signature and every return site keep their names. `None` becomes `Missing`, `NotModified` becomes `Skip`, and the success path returns `Found(metadata, etag)`. I could instead keep a client-local result type and translate it in the repository. That would leave two parallel sealed types describing the same three cases, and the repository is already written against the shared one. The client sets `chapters` to an empty list because it has no chapters to offer. The repository probably combines this with the server's chapters, and I should check that it does not overwrite them. The fourth argument, the media URL, is passed as null, since the store does not supply it.

For edge cases, a blank or missing `notesMd` falls through to `aiSummary`, and if that is also blank, notes stay null. A transcript with no lines becomes null rather than an empty transcript. The hash prefers the body's `contentHash` and otherwise uses the ETag header with its quotes trimmed, so a 304 on the next request still maps to `Skip`. Cancellation is still rethrown before the generic catch, and any other parse failure stays `Missing`. The comments near the parse still talk about titles and an empty chapter list, so they want rewording to match notes and transcript.

A test should run against a stub store. It should check that a wrong token gives the bad-token result and the right one gives OK. It should check that a plain-http remote base URL yields `Missing` without the stub recording any request. It should also serve a record with notes and a two-line transcript for the hashed episode key, and assert that both end up stored for the episode next to the server's chapters.